Several failures in the export/import run go unnoticed or produce wrong results. A failing initial or final command is ignored, so the run carries on and can end as if it succeeded. Two identical relationship entries for the same table produce a wrong export filter. The row count mixes up tables that share a name but belong to different owners. A SQL NULL read as a value throws instead of yielding null, and a statement on a closed connection throws while being closed. Each of these should fail cleanly with a clear status and message, or give the right answer, and tests should cover them.

Today the run in PrileRen calls executaComandosIniciais() and executaComandosFinais() and throws their results away. If an initial command fails, the export goes on anyway. If a final command fails after the import, the commit it should end with never happens, yet the status does not say so. I want a -1 from either call to set an error message, set the status to INTERROMPIDO, close the connection and return -1. The messages are "Erro executando comandos iniciais no banco de dados!" and "Erro executando comandos finais no banco de dados!". The general exception handler should also close the connection before it sets INTERROMPIDO, so nothing stays open after a crash.

The final commands have one edge case. When the user cancels the import, the connection is already closed, so the final commands fail for that reason alone. Calling that an error would hide the real cause, the cancellation. So I report the failure only when getStatusGeral() is not INTERROMPER.

The relationship filter builder walks each relacionar element and keeps the filters of the previous link in sbFiltrosAntes. That buffer is never reset between elements. A second relacionar naming the same tables therefore inherits the first one's conditions, and the filter built for it comes out wrong. Clearing sbFiltrosAntes at the start of each element is the smallest fix. The loop already resets lsTableAntes at that point, so the buffer belongs there too. The test builds a relacionamento on bethadba.geempre with two identical relacionar entries over geempre and foparmto. It then runs the resulting filter on origem with "[COLUNA] in (1,3)". The expected count is the same as a plain codi_emp = 1 count on efclientes. That only holds for the data in origem, which I should check still fits.

GerarSql.getRowCount looks up sys.systable by table_name alone, and Tabela passes getName(). Once two owners each have an efclientes, the query returns more than one row and the count can come from the wrong one. Joining sys.sysuserperm on creator and matching user_name || '.' || table_name against getFullName() picks the right one. I prefer this to filtering by owner in a separate clause, because the full name is already what Tabela holds. The test creates dsdba.efclientes on origem and expects 0 for it and 3 for bethadba.efclientes.

SQLStm.getValue calls toString() on getObject(), which throws a NullPointerException on a SQL NULL. Objects.toString(..., null) returns null instead, as getString does. I will update its comment to say so. closeStatement() dereferences statement without a check. If creating the statement failed, for example on a closed connection, that path probably throws instead of letting execute return false. A null guard covers it. The test reads "select null" and expects null, then closes the Conexao and expects execute on a new SQLStm to return false.

For the command tests I need varying rules without a second fixture. A helper can read configuracao.xml from the projeto.dir system property and write a copy into the working directory with an extra section inserted before </configuracao>. Passing "" restores the plain file, and each test does that in a finally block so later tests see clean rules. An update against bethadba.inexistente is a command that is sure to fail. t0 checks that a failing initial command interrupts the export with the initial-command message. A new test checks that a failing final command interrupts the import with the final-command message. Both also assert -1 and INTERROMPIDO.